The order-entry dialog controller's abstract callbacks no longer match what its subclasses and hosts implement. The controllers for editable text and privacy and the order fields expect an item-selected callback and a drop-down-show callback. As a result, the shared dialog code does not build. Hosts also have no way to hide a control so that its open dialog closes, or to stop widened touch areas reaching the anchor. And every host has to supply a separate button view even when it is just the anchor.

The controller's button listener dismisses the dialog first and then calls onButtonClicked. The show path calls openDialog with the host's context and target. DialogHost forces every host to implement getButtonView. The subclasses now override onItemSelected and showDropDown, so I'm renaming the two abstract hooks to those names rather than changing every subclass back to scattered older names. I'm keeping the existing order in the listener: dismiss runs before onItemSelected, so the callback still sees a null dialog. Its comment needs the new name.

Most hosts treat the anchor as the view that looks selected while the dialog is open. So getButtonView becomes a default method returning getAnchorView, and a host overrides it only when it differs. For hiding, I'm adding setHidden. When hide is true it just calls dismiss. Un-hiding does nothing, because reopening a dialog on reveal would surprise the user. A separate method drops the widened touch areas by clearing the delegates on touchDelegate. It does nothing when no delegate was ever built. I still need to confirm that the delegate class has clearDelegates, and whether any host besides PrivacyEditor still calls the old names.

Tests should pin down several things. onItemSelected should run with the dialog already null. setHidden(true) should close an open dialog, and setHidden(false) should leave it alone. A host that doesn't override getButtonView should get its anchor view. Clearing touches with no delegate should not throw.